In every params class, the request string built for encryption sits in a local called `s`, which tells a reader nothing. Give it a name that says it holds the plain request parameters, so getAES is easier to read. Keep the request and its encryption exactly as they are.

Here in RegisterMobileParams, getAES uses AESUtils.encryptFirsth to build a string from the url, App's token, maCode, mobile, vcode and the Md5AES-hashed password. It stores the result in `s`, then passes it to AESUtils.encrypt and parseByteBase64. The name `s` hides what the value is: the plain parameter string before encryption. I rename it to `params`. Nothing else in the method changes: the arguments, their order, the nullTrans calls and the return expression stay the same. The log line still prints only the url, because the plain string holds the password hash.

The same `s` pattern appears in the sibling classes, including LoginParams, RegisterEmailParams, SendPhoneSmsParams, CheckInfoParams and GetNationCodeParams. I rename it the same way in each so they stay consistent. Where a log line prints the variable, it has to switch to the new name too. This is a pure rename, so no behaviour changes. A test would only need to confirm that getAES output is the same for fixed inputs and the same token.